Several helpers and parameters across the app have misleading names. In the time utilities, `formatDate0` says nothing about its output, which is a date with the year. These should get names that describe their behaviour, and the date-difference test must keep passing against the renamed helper.

The test builds a date one day ahead of today, formats it with `TimeUtils.formatDate0`, and checks that `getDaysBetweenDates` returns 1. It then moves back two days and expects -1. `formatDate0` formats with the pattern "yyyy年MM月dd日", so its trailing zero tells a reader nothing. I'm renaming it to `formatDateWithYear`. In the same pass I'm fixing other misleading names: `getLeftMillisSecond` returns seconds, not milliseconds. `formatMmss` returns hours and minutes. `deleteModel` and `changeNote` match on id, not list position. The `setRight` listener parameter is named for the left button.

This is a pure rename, so behaviour stays the same, and the test must point at the new name or it won't compile. Every other caller of the old names in the project still needs a look. The test should keep checking the calendar-day difference of +1 and -1 from today, using the new formatter.